The member registration screen's signup call is written against short, unclear names such as `m`, `o.b_2`, `t`, `j_2` and single-letter methods, not the networking library's public API. It cannot be built against the regular Volley dependency, and nobody can tell which error case maps to which message. The request, error handling and retry setup should use Volley's normal classes and callbacks. Users must see exactly what they see today: the same form payload, the same request tag, the same timeout and retry, and the same error toasts.

Right now `MemberRegistration` builds its signup call as a `d.a.a.w.m` with method code 1, the URL, a success callback `b(String)` and an error callback `a(t)`. It overrides `q()` to send the XML built by `MrRequestXml.buildMemberSignupRequest` as the single form value "sRequest". It sets a retry object through `N(...)` with `BasePage.REQUEST_TIMEOUT`, 1 and 1f, then queues the request under "Enquiry_Req". On success it calls `d("Enquiry_Req")` on the request queue before parsing the JSON slice of the response. On error it logs through `d.a.a.u.b`, reports to Crashlytics, closes the progress dialog, and picks a toast by checking the error against `d.a.a.s`, `l`, `d.a.a.a`, `d.a.a.r` and `j_2` in that order, with a generic message as the fallback.

The trouble is that none of these names mean anything to a reader, and they don't belong to Volley's published API. From how each one is used here, I read them as Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, `RequestQueue.cancelAll(tag)` and `VolleyLog.d`. The toasts identify the error classes: the timeout message goes with `TimeoutError`, "check internet" with `NoConnectionError`, the auth message with `AuthFailureError`, the server message with `ServerError`, and the network message with `NetworkError`. So the work is renaming onto the real types, not redesigning anything.

I'm keeping the shape exactly as it is. I considered writing `Request.Method.POST` in place of the literal 1, or folding the error ladder into a shared helper. But other activities in the project are getting the same mechanical conversion, and keeping each file a direct one-to-one mapping makes review easier and lowers the risk of changing behaviour. The anonymous subclass overriding `getParams` stays, and so does the variable typed as `Request<String>`.

The error ordering is the subtle part. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check has to stay ahead of the generic network check, or offline users would get the network-error toast in place of "check internet". The current order already puts the connection check second and the network check last, and I'm keeping it. The cancel tag in the success path must stay "Enquiry_Req", matching the tag passed to `addToRequestQueue`. The retry arguments stay `REQUEST_TIMEOUT`, 1 and 1f. The imports change to match: the unclear `d.a.a` imports go, and the Volley classes come in.

This file isn't the only one. `MemberSignupDialog`, `Prepaid` and `PrepaidOperatorCheck` get the same Volley conversion. The two prepaid screens also use a second library through names like `d.b.a.b`, `builder.w` and `d.b.e.a`, which map to Fast Android Networking's `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `StringRequestListener` and `ANError`. The build script probably needs both libraries declared as normal dependencies, and I still need to check that `AppController.addToRequestQueue` and `getRequestQueue` are typed against Volley's `RequestQueue` and `Request`.

For tests, I want to confirm that the built request posts "sRequest" with the exact signup XML. It should be tagged "Enquiry_Req" and carry a `DefaultRetryPolicy` with the configured timeout and one retry. A successful response should cancel that same tag. Then I'd feed each error type into the error listener and check the resulting message: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, a plain `NetworkError`, and a bare `VolleyError`. In particular, `NoConnectionError` must give the internet message and not the network-error one.